App open ads go wrong when the app has more than one activity. If an earlier activity is destroyed while a later one is still open, the managers lose track of the activity they should show ads over, so the launch ad never appears even though one is loaded. A launch ad that loads before any activity exists should stay held until there is something to show it over. A resume ad that fails to show stays stuck and is never replaced, so no later resume ad can be shown. Ads should appear reliably and recover from a failed show.

Today each of the three managers, AppOpenManager, AppOpenManagerResume and AppOpenManagerResume2, sets currentActivity to null in onActivityDestroyed no matter which activity was destroyed. With two MainActivity instances, destroying the first clears the reference even though the second is still the current one. AppOpenManager.showAdIfAvailable then calls appOpenAd.show(currentActivity) with null, and the launch ad is lost. Its gate checks isShowingAd, isAdAvailable, NoAdsBought and AppClass.onCreatedShowed, but nothing guards the activity.

The fix is to clear currentActivity only when the destroyed activity is the one held. I prefer this to re-reading some "top activity" elsewhere. The callbacks already track the last activity that started or resumed, so an identity check keeps that model correct. I also add currentActivity != null to the launch-ad condition. Then an ad that loads before any activity exists is kept, and onCreatedShowed stays false. It is not shown against nothing. The doc comment on showAdIfAvailable and the comments about currentActivity need updating to match.

For the resume managers, onAdFailedToShowFullScreenContent is empty. A failed show leaves appOpenAd set, so isAdAvailable keeps reporting an ad that cannot be used, and fetchAd probably returns early because an ad is held. I drop the ad and call fetchAd so that a fresh one loads. Separately, MainActivity unregisters the lifecycle callbacks in onDestroy. The managers also add themselves as ProcessLifecycleOwner observers and keep a reference to the activity, so I remove those observers there as well, to stop a destroyed activity from being held.

The tests should cover three cases. First, destroying the earlier of two activities lets the launch ad show, with the surviving activity as the dialog owner. Second, a launch ad loaded with no activity stays available and onCreatedShowed stays false. Third, resume managers built without activity callbacks have no activity, so showAdIfAvailable returns true but the show fails. Right after that, isAdAvailable is false, and after idling it is true again because a replacement ad has loaded.